The report button on the first live player screen does nothing when tapped. Viewers should be able to report a problem, such as a user or the video, from there. The second live player and other live screens should offer the same report flow.

Today LivePlayer1Activity's onCreate sets up the chat mode spinner with a MultiActionListener and then refreshes the chat. Nothing is attached to R.id.report, so the button is inert. The player already has optionViews with selectedView and unselectedView fields. Those are probably what the report branch reads to know which issue was picked. So the missing part is a dialog that fills them in and then routes the choice and the submit through the existing action handlers.

Rather than build a dialog inline in each player, I use a shared ReportDialog.show helper. It takes the activity, an action number and a callback that stores the tapped option and the other one. LivePlayer1Activity passes action 5 and LivePlayer2Activity gets the same wiring with 6. The callback writes into optionViews, and the helper handles submit through DialogActionClickListener. A test should check that tapping report opens the dialog and that picking an option sets selectedView and unselectedView correctly. It should also check that submitting with no option chosen goes through the chosen flag, which the listeners probably check.